Logging calls across the codebase don't match. For the same job, some go through a `logger` or `instance` property, some use short names like `logE` or `w`, and some add a `Tag` suffix like `logErrorTag`. This URL helper uses one of those variants. Call sites should use one consistent, direct form, such as `YvTag.logError(tag) { ... }`, so logging reads the same everywhere.

In this URL helper, every log goes through `YvTag.logErrorTag("VideoUrl") { ... }`. That covers the unparseable-URL branch and the final result in `isAllowedYouTubeBrowserUrl`, the addable check, and `logAndReturnVideoId`. Nearby code does the same work in other shapes: `YvTag.logger.logError`, `YvTag.logWarn`, `RpkTag.logE`, `RpkTag.logger.w`/`.d`, `RwsLogger.instance.logDebug`. The cause is that each tag object exposes its own mix of aliases. The fix is to settle on `logError`, `warn` and `logDebug` called directly on the tag object, and to retire the suffixed and short forms. Adding wrappers on top of the existing aliases would only add more variety.

In this file the change is mechanical: `logErrorTag` becomes `logError`. The tag string "VideoUrl", the lazy message lambdas and the return values all stay the same. I still need to check that `YvTag` exposes `logError(tag, lambda)` with the same lazy evaluation and the same error level, so the output does not change. The other callers need the same rename, and once nothing uses the old aliases they can be dropped. No behaviour changes, so the main test is that it compiles. Beyond that, existing URL-helper tests should still return the same booleans and ids.